The favorites screen's delete button is wired to adapter, database and activity names that are unclear and out of step with the standard RecyclerView and Room names the rest of the favorites code is moving to. Deleting a favorite should keep working under the clearer names: remove the right row, then reload the list.

Today the delete click reads the adapter's listener as a ShayariActionListener and casts it to FavoriteAdapterHolder to reach the FavoriteActivity. It calls favoriteDao().delete with the item's message field, which holds the id column according to FavoriteDaoImpl.getAll, and then calls refreshFavorites. Around it, the listener interface becomes ShayariAdapter.Listener, and FavoriteAdapterHolder implements that. FavoriteDatabase becomes a plain RoomDatabase. So this click handler has to follow: it uses the Listener type, the database's getFavoriteDao accessor, and the activity's loadFavorites method. I still need to confirm that the accessor and loadFavorites are declared under those names.

I keep the delete keyed on message. The adapter now displays favoriteId as the text and checks exists against message, so message stays the id key. The cast still throws if the adapter is given a different listener. That is unchanged and worth keeping in mind. A test should confirm that clicking delete removes exactly the row whose id matches and that the reloaded list lines up with the table's positions again.